The generated data-binding classes, starting with the app-bar recycler binding, do not read or link like data-binding code. They refer to short, unclear names such as `p4.r_2`, `p4.f_2` and `p4.l_2`, and override methods called `D`, `A`, `Y`, `I` and `m`. They should use the standard androidx data binding types and lifecycle methods, so the overrides hook into the library's rebind, variable and observable-change flow.

This matters for two reasons. Readers can follow what each method does. The classes can also build against the real library. Runtime behaviour must stay exactly as it is today.

Today `AppBarRecyclerBinding` builds its 7-slot bindings array with `p4.r_2.H(...)`. It tags the root with `X(root)` and forces a first pass with `D()`, which sets `mDirtyFlags` to 0x8 and calls `N()`. `A()` reports pending work when the flags are non-zero. `Y` accepts only variable id 13. `I` routes local field 0 to the title observable and field 1 to the state observable, casting each to `p4.l_2`. `m()` copies and clears the flags under the lock and registers the observables with `f0`. It reads them with `g()` and unboxes them through `p4.r_2.S` to choose between `View.VISIBLE` and `View.GONE`. The logic is ordinary generated binding code. Only the names are opaque.

Every one of these methods carries `@Override`. Those names must match whatever `AppBarLayoutBinding` ultimately extends, which is probably androidx `ViewDataBinding`. The opaque names tie the class to an unclear `p4` layer instead of the library's own contract. Once they become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, the framework's own calls land in these methods. The helpers map the same way: `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `safeUnbox`. Field access uses `ObservableField.get()`, and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`.

I could keep a thin `p4` shim that forwards each short name to the library. That would leave the same indirection for readers, and it would still fail the `@Override` check against the real base class. Instead I write fully qualified androidx names in place. That leaves each file's import block untouched, and the same mechanical edit works for the sibling bindings that change alongside, such as `ProfileHeaderBinding4`, `MediaControlsBinding` and `InsightScreenBinding`. I keep `ObservableField` raw, as `p4.l_2` was used raw, so `get()` still returns `Object` and the existing `(Boolean)` casts stay valid.

Behaviour must not drift. These values all stay as they are:
- the array size of 7 and the observed-field count of 2 passed to super;
- the initial dirty value 0x8;
- the masks 0xf, 0xd and 0xe;
- the id 13 check;
- the order of setting the root tag before invalidating.

One edge case is a null view model or a null observable. `updateRegistration` is still called with null, which drops the old listener, and `safeUnbox(null)` yields false, so the view goes `GONE`. The view-model setter keeps setting bit 0x4, notifying id 13 and calling `super.requestRebind()`.

Some things still need a look. `AppBarLayoutBinding` and the other abstract binding bases must compile against the androidx constructor signature that takes a `DataBindingComponent`. The view model's `getTitleObservable` and `getStateObservable` must return androidx `ObservableField`, not the old type. Any mapper or inflate helpers that construct these bindings probably reference the old component type too. Comments across the bindings that cite `m`, `I` or `f0` would read better updated, as `MediaControlsBinding` already does.

A test should inflate the layout with a view model whose title observable is true and check that the bound view is visible. It should then set it to false or null, execute pending bindings, and expect `GONE`. It should also check three more things:
- `hasPendingBindings` is true right after construction and false after executing;
- `setVariable` returns false for any id other than 13;
- swapping the view model re-reads both observables.